Building a placeholder line goes wrong in several ways. A vehicle journey never finds its existing line, because the lookup uses the journey's id rather than its line's id. A journey with no line crashes, and so does a departure with nothing to look up. Each case should return the known line or a blank one.

In the vehicle-journey overload of createUnknownLine, the line manager is queried with vehiclejourney.getId(). The new line's id, though, comes from vehiclejourney.getLine(). So a line created earlier for the same journey line is never found, and a duplicate placeholder gets built. I will query with the id of getLine(), and with null when the journey has no line, so the lookup and the new line agree. Further down, line.mode is read from getLine().mode with no null check, so a journey without a line throws. I will guard that read too. The existing fallback already turns a null mode into "". In the departure overload, when the branch that does the lookup is skipped, the code falls through and reads firstdepartureTime.getLineid(). That probably throws. I will return a blank Line there, the same as the vehicle-journey overload already does for a null journey.

Tests should check three things. A journey whose line id matches an existing line returns that same instance. A journey with no line gives a line whose mode is "". Passing a null NextDeparture gives a line with a null id.